The certificate-id selector is written against ASN.1 types with unclear or nonstandard names: a sequence type called `a`, a container for the certificate id, an issuer/serial pair, an OID-based algorithm identifier, a custom integer, and a byte-array helper. Several types it uses, such as `X500Name` and `GeneralNames`, are not imported. As a result, the class does not line up with the standard Bouncy Castle ASN.1 and X.509 classes that the sibling selector and CMS structures use, and it is hard to build or reason about. It should use the standard Bouncy Castle equivalents and keep its matching behaviour.

Today `CertificateIdSelector` stores its identity in a `CertIdContainer`. That container holds one of three things: an issuer/serial pair (`IssuerSerialPair`), a set of subject names, or a hashed cert id (`CertIdData`) built from a hash id, an OID, an `AlgorithmIdentifierOid` and a copied key. `match` checks issuer and serial first and returns on that alone. It then tries the subject names, and finally digests either the public key info or the full encoding and compares the result with the stored hash. Parsing and `clone` both go through a sequence type named only `a`. The constructors also use `ASN1ObjectIdentifier`, `X500Name` and `GeneralNames`, which are not imported. I doubt the file compiles as it stands.

This three-way choice is exactly the ASN.1 `Holder` structure in `org.bouncycastle.asn1.x509`. Its `baseCertificateID` is an `IssuerSerial`, its `entityName` is a `GeneralNames`, and its `objectDigestInfo` carries a digested object type, an optional OID, a digest `AlgorithmIdentifier` and the digest bytes. The sibling `CertificateHolderSelector` and the CMS-level classes are moving to `V2Form`, `AttCertIssuer`, `SignerIdentifier`, `ASN1Set` and friends in the same way. So I will map this class onto `Holder` rather than invent a thin wrapper, which would keep the unclear names alive. `a` becomes `ASN1Sequence`, `Asn1Integer` becomes `ASN1Integer`, and `ByteArrayUtils.copy`/`compare` become `Arrays.clone` and `Arrays.areEqual`.

The accessor mapping has to be exact. `getCertId()` becomes `getObjectDigestInfo()`. The hash id now comes from `getDigestedObjectType().intValueExact()`, and I will keep the -1 return when no digest info is present. The issuer key hash comes from `getObjectDigest().getBytes()`, still null when absent. `getHashAlgorithm()` on the old object maps to `getDigestAlgorithm()` for the calculator lookup. `getIssuerSerial()` becomes `getBaseCertificateID()`, with `getSerial().hasValue(...)` replacing `getSerialNumber().hasValue(...)`. `getSubjectNames()` becomes `getEntityName()`. The precedence stays as it is: when the base certificate id is set, the result depends only on serial and issuer, and the names and digest are never consulted.

There are a few edge cases. The digest constructor must still copy the caller's key bytes, so I will clone before handing them to `ObjectDigestInfo` rather than share the array. The `ObjectDigestInfo` constructor takes an int digested-object type, and `intValueExact` on the way out should round-trip small values like 0 and 1. An out-of-range value would throw there instead of silently truncating, so that case is worth checking. `clone` casts `toASN1Primitive()` to `ASN1Sequence`. `Holder` should encode as a sequence, but that cast is worth confirming for each of the three forms. The digest branch swallows exceptions, and it still discards the result of the byte comparison. That needs a separate look and is not something this rename settles.

Anything that constructs this selector from a parsed sequence, or reads `certId` directly, now sees a `Holder`, so callers of the public field need checking across the project. The imports have to be added for everything the class actually names: `ASN1ObjectIdentifier`, `X500Name`, `AlgorithmIdentifier`, `GeneralName`, `GeneralNames`, `Holder`, `IssuerSerial`, `ObjectDigestInfo`, `Arrays` and `ASN1Integer`. `toGeneralNames` keeps building `GeneralNames` from a directory name.

Tests should pin down the following behaviour:
- A selector built from a certificate matches that certificate and rejects one with a different serial or issuer.
- A principal-only selector matches on subject.
- `getHashAlgorithm` returns -1 and `getIssuerKeyHash` returns null when there is no digest info.
- The digest form reports back the hash id and bytes it was given.
- Mutating the caller's key array afterwards does not change the stored hash.
- `clone` produces an equal encoding for all three forms.
- When issuer/serial is present, a mismatching serial returns false even if the subject names would match.